The download-complete receiver is hard to read and out of step with the rest of the code. It sets the flags on the intent that opens a finished download as a bare number, 0x10000001, and it reports failures through `ErrorLogger.log`, while the rest of the project now reports errors through `ErrorLogger.logError`. I want this receiver to use the standard Android flag names and the same logging call as everything else, so that nobody has to decode magic values and errors end up in one place. Opening files and the fallback toasts must behave exactly as they do now.

In this receiver, several places build an `ACTION_VIEW` intent for a finished download. Each one calls `addFlags(0x10000001)` and then starts the activity from `webAppInterface.activity` or `activity`. If that start fails, the code shows the "File đã tải xong trong thư mục Downloads" toast. A comment above the first site explains that 0x10000001 is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer gets read access to the content URI and can be started from a non-activity context. The outer catch blocks, and the catch around the retry of a custom download, report errors through `ErrorLogger.log` with a `StringBuilder` prefix and the tag "WebAppInterface".

The need is consistency and readability. The code in `FileOpenTask` and `MainWebViewClient` reports errors through `ErrorLogger.logError(ex, StringBuilder, tag)`, and `FileOpenTask` is moving from `logException` to that same method. So `log` is probably being folded into `logError`, and this file has to follow or it may stop compiling. I still need to search the project for any other caller of `ErrorLogger.log` before I rely on that. The bare hex flag value repeats the pattern `FileOpenTask` is leaving behind, where it writes 268435457 directly.

I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION` at every site. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_GRANT_READ_URI_PERMISSION` is 0x1, so the OR gives exactly 0x10000001 and the flags the intent carries do not change. I considered keeping the number and relying on the comment. But the comment only sits at one of the three sites, and the named constants explain themselves at each call. I also considered pulling the intent building into a shared helper. That would change the structure of the receiver's branches, though, and I want this change to be mechanical. The explanatory comment can stay as it is, because it still describes what the flags are for.

Nothing else should move. The retry branch still returns without opening the short file. The null-URI branches and the fallback toasts keep their text, their `Toast.LENGTH_LONG` duration and the order in which they run. The "WebAppInterface" tag stays, and so do the ⚠️ message prefixes. The only thing that changes for errors is which `ErrorLogger` method they go through. I have to check that `logError` takes the same `(Exception, StringBuilder, String)` arguments, which the calls in `MainWebViewClient` suggest it does.

For tests, I'd check that the intent passed to `startActivity` from each opening path has both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` set, and that its flags equal 0x10000001 exactly, so the named form is known to match the old value. I'd also check that when `startActivity` throws, the Downloads toast still appears. Finally, I'd make an exception in the outer block go through `logError` with the "WebAppInterface" tag and confirm that the toast still follows.